The home screen widget breaks after a tap. Tapping its microphone or Bluetooth icon redraws the widget with only that icon updated, so on a real launcher the other icons can lose their state and stop responding. Tapping Bluetooth on the widget after the background service has stopped can crash the app. Unmuting from the notification also leaves the phone in the wrong audio mode instead of normal mode. I want every widget icon to keep its picture and keep working after any tap, taps without the service to do nothing, and unmute to restore normal audio mode.

In AppWidget, the microphone and Bluetooth branches each build a fresh RemoteViews for the widget layout and set only the one icon that changed. They then pass it to updateAppWidget under the stored "widgetId". A full update replaces everything the host holds for the widget. The speaker icon, the other icon's drawable and, probably, the click intents set by the last complete update are lost. The existing widget test never exposed this, because Robolectric's shadow keeps the old view and just applies the new RemoteViews onto it. So the old assertions on the widget's icons passed while a device would behave differently.

The fix I prefer is partiallyUpdateAppWidget in those branches. A partial update changes only what the RemoteViews names and keeps the rest of the last full update. The alternative the code suggests is to rebuild every icon and every pending intent on each tap, as the full refresh path does. That duplicates state reads and intent wiring in several places, so I'd rather not. Robolectric omits partial updates, so HostAppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto the view the host shows, and only for ids it holds. That matches how its updateAppWidget already ignores unknown ids.

There are edge cases. In the Bluetooth branch, ForegroundService.service?.queryBluetoothEnabled() followed by !! throws a NullPointerException when the service is gone. Without a service nothing can toggle, so the branch should return early. The notification's Bluetooth handler has the same !!, and comparing with true is enough there. unmuteMicrophone assigns AudioManager.RINGER_MODE_NORMAL to mode. That is a ringer constant, not an audio mode, and probably lands on a call mode, so it should be MODE_NORMAL. MicrophoneActivity's setMicrophoneEnabled updates the status text even when no service exists. It should instead refresh from the real state. The volume keys use adjustVolume, which depends on the active stream. Calling adjustStreamVolume on STREAM_MUSIC is explicit and removes the need for the HostAudioManager shadow.

In this test class, the notification test should also assert that mode is MODE_NORMAL after unmuting. The widget test should call setAlwaysRecreateViewsDuringUpdate(true) so a full update replaces the host's view as a device would. That makes a regression to updateAppWidget visible. The test starts with the adapter enabled and mutes from the widget, then turns Bluetooth off from the widget. It then checks that all three icons read speaker, microphone off and Bluetooth off. That check fails if a tap wipes the others.

After the adapter reports off and a headset is plugged, tapping the speaker icon should turn on the speakerphone and leave the icons as they were. Tapping the microphone should still work, which shows its click intent survived. Finally, after stopping ForegroundService, a Bluetooth tap must not crash and must leave the adapter off. Two small lambdas, one for reading icons and one for tapping, keep these steps short. ScreensTest gets a matching check that the microphone switch stays on when the service is stopped.